The in-app web page screen makes decisions for the user that it should not make, and it leaves some flows hanging. Any site that asks for location is granted it at once, with no prompt. Pages served over https still load plain-http resources. If the user opens the camera from a web file input and then cancels, the page never gets an answer. The input can stay stuck, or receive an empty photo. If a download link cannot be opened, nothing happens at all. Please ask the user before sharing location, stop loading mixed content, always answer the file input, and tell the user when a download cannot start.

Right now BaseWebActivity's WebChromeClient handles onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away, so every origin gets location without the user knowing. The WebSettings setup on API 21 and up uses MIXED_CONTENT_ALWAYS_ALLOW. In onActivityResult, the TAKE_PHOTO_REQUEST_CODE branch only checks that photoFile is non-null and exists, and ignores resultCode. Its else branch just logs "file is not exist". The download handler swallows any exception from startActivity in an empty catch block.

The photo case is the subtle one. photoFile is probably created before the camera intent launches, so on a cancel it can still exist. The current check would then send that likely empty file's Uri back to the page. I'll require resultCode == RESULT_OK as well. On any other outcome, the else branch has to deliver null to whichever of uploadMessageAboveL or uploadMessage is pending, and then clear it. The WebView expects each file-chooser callback to be answered, and the page probably can't open the chooser again until that happens. Clearing the fields also stops a stale callback from being reused later.

For location, I'll prompt with the project's QtsDialog builder instead of a bare AlertDialog, so it matches the rest of the UI. That means importing com.obdatix.mobile.qtsui.dialog.QtsDialog. The content reads origin + " 想要获取你的位置". Negative "拒绝" invokes the callback with false, positive "允许" with true, and retain stays false in both cases, so the choice isn't remembered across prompts. The callback is only invoked from the click listeners, not synchronously. For mixed content, switching to MIXED_CONTENT_NEVER_ALLOW is simpler than COMPATIBILITY_MODE, and any page that depends on http subresources probably needs its content fixed. For a failed download, a short toast, "无法打开下载链接", through ToastUtil2 is enough feedback.

The test should open a page and assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. It should trigger the geolocation prompt and check that the callback hasn't fired before any click, then click "拒绝" and expect false. It should also grant the camera permission, open the file chooser, choose "拍照", return RESULT_CANCELED from the camera, and assert that the file callback received null.